When a user opens a second plan in the same browser session, the XML view keeps serving the first plan's data and plan name. Each plan session should get its own data, and the stored plan name should always match the plan being requested.

Right now XMLContainer looks up the PlanMediator under a single session attribute, MEDIATORKEY. It only calls PlanMediator.getInstance(planSessionId) when that attribute is empty. So once one plan has been loaded, every later request in the browser session reuses that mediator, whatever the "session" parameter says. The "plan" session attribute is only set inside that same first-time branch, so it also stays stuck on the first plan's name.

I'll key the cached mediator by MEDIATORKEY plus "_" plus the plan session id. That gives each plan session its own mediator while still caching within one plan. I'll also move the "plan" attribute assignment out of the null branch so it is refreshed from mediator.getPlanName() on every request. Keeping one attribute and replacing it on change would still mix things up when two plans are used in alternation.

One edge case: if the "session" parameter is missing, the key ends in "null". That probably behaves as one shared slot, as it does now, but the other containers' handling of missing parameters is worth a look. A test should load two plans in one browser session and check that each gets its own XML and plan name.